The portrait spot K-line screen, which opens when a user taps a pair's row in the spot area of the markets tab, shows the chart but gives no indicator switches below it. A user who wants RSI, KDJ or a main-chart overlay such as MA has no quick way to turn it on from the chart itself. We want the main-chart and sub-chart indicator switches shown under the portrait chart, matching the indicator settings and redrawing the chart when tapped. The spot K-line test should cover this.

The portrait adapter `k` inflates `layout_kchart_item` for row 1 and takes the whole item view as `chartContentView`. The chart sits in that row by itself, so no indicator switches are visible. It also keeps a public `chartMarginDp` field. I plan to give row 1 a layout that holds the chart along with a main-chart selector (MA, EMA, BOLL, SAR) and a sub-chart selector (VOL, MACD, KDJ, RSI and others). `chartContentView` then becomes the `kchart_content_view` child, so height handling acts on the chart area and not on the whole row. `chartMarginDp` gives way to a private `fillHeight` that records the height at which the chart fills the list.

A new `bindIndicatorSwitches` runs from `bindChart` on every bind, not only on first attach. That way the switches follow the indicator settings after recycling. A tap on a switch updates the chart's configuration and redraws it. I'm reusing `MainChartSelectView` and `SubChartSelectView` so the portrait switches act the same as the existing ones and I don't write a second set. One thing still needs a look: how `applyChartHeight` and the fill height interact now that the row is taller than the chart.

In `SpotKLineTest`, once the candle arrives, I'll assert that `cb_ma`, `cb_kdj` and `cb_rsi` are actually shown, not just present in the view tree. Then I tap RSI with press state set, as a real touch would, and let the app go idle. Finally I check that the `KLineChartView`'s `getKChartConfig().getSubIndicators()` contains "RSI". That pins both that the switch is visible and that it reaches the chart's config. I'll also update the class comment.